The epaper detail screen's layout binding has been replaced. The fragment's binding field now holds a generated image-viewer binding whose arrow views are named differently. The arrow-visibility runnables still reference the old binding class and its ivLeftArrow/ivRightArrow fields, so they no longer compile. They need to follow the new binding so the page arrows keep working.

ArrowVisibilityRunnable reads fragment.binding as a FragmentEpaperDetailBinding. It throws the uninitialized-property exception naming "binding" if the field is null, then takes ivLeftArrow and, when visible is requested, re-reads the binding to decide whether to show the arrow. The fragment's binding type is moving to ImageViewerBinding, with the arrows exposed as leftArrow and rightArrow. So this file has to switch its import and the two local declarations, and read binding.leftArrow. Nothing else in it changes. I keep the null checks and the "binding" message exactly as they are, since the property name is the same.

The sibling DispatchingRunnable needs the same treatment for rightArrow. It also reads the adapter, now pagerAdapter of type EpaperPagerAdapter, and its uninitialized message should name "pagerAdapter". A test should check that the left arrow's visibility still follows the visible flag and the current page, and that a null binding still throws naming "binding".